When a job is resumed from the earlier progress file, its stages come back as plain generic progress objects. They are not the stage-specific ones the job normally creates, so stage-specific progress reporting is lost after a restart. Resumed stages should match fresh ones, with their saved percent, info and update time restored.

Today `AutoJobProgress.resume` handles DBUPGRADE stages by building a `StageDBUpgradeProgress`. Every other stage gets a bare `StageProgress` through the constructor that takes the JSON, so the normal factory `newStageProgress(name)` is skipped. Any stage type that factory would pick is lost on resume. I want the factory to build the object and the saved state to be applied afterwards. So I am moving the field loading out of the `StageProgress` JSON constructor into a public `fromJson`, which that constructor then calls. This is better than adding a JSON-taking variant of the factory, because every subclass would have to support that variant.

For DBUPGRADE, `fromJson` now runs after the `StageDBUpgradeProgress` constructor has already been given the JSON. I need to check that re-reading the base fields does not overwrite anything that constructor sets. `fromJson` expects percentCompleted, additionalInfo and lastUpdateTime, so if a key is missing it throws. `AutoUpgMain` catches that and logs a warning. `AutoUpgMain` also now resumes progress before it skips finished jobs, so those jobs stay in the report. A test should resume multi-stage JSON and check each stage's class and restored values.